On the battery screen, the monitor's help button only shows a short toast tip. That is too brief to explain how the battery monitor works, and it vanishes quickly. Tapping help should instead open a full help page titled with the monitor's name and showing its help text, which the user can close from the toolbar.

In BatteryClickListener, case 3 calls ToastUtil.showToast with the battery_monitor_tip string, the same path the current and power tips use. The project already has a HelpActivity that takes its title from a "help_name" extra and its body layout from a "help_layout" extra. So I am not building a new dialog or a longer toast. I start that activity with an Intent carrying the battery_monitor string as the name and R.layout.help_battery as the layout. Cases 1 and 2 stay as toasts, since their tips are short. I also reword the class comment to say "help page".

The other pieces have to exist for this to work. The help_battery layout must hold a help_text view with the battery_monitor_help string. HelpActivity must be declared in the manifest, and it must work as an AppCompatActivity with a support action bar. Its toolbar back button needs to finish it, which probably goes through ClickDispatcher kind 12. The test should click btn_help and check that the next started activity is HelpActivity. It should also check that the page's title is battery_monitor, that its help_text matches battery_monitor_help, and that the toolbar's navigation button finishes it.